Several classes use meaningless parameter and variable names such as `t`, `string`, `arg0`, `arg1` and `mContext`. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In ActivityTaskManager, `finishAllExcept` walks the key set of `activities` with a loop variable called `string`. It skips the entry matching `name`, finishes the others through `finishIfRunning`, then clears the map. `finishIfRunning` takes a parameter called `t`. It is null-checked, and `finish()` is called only if `isFinishing()` is false. The logic is fine; the names just tell a reader nothing. So I'll rename `string` to `key` and `t` to `activity`, matching the type and the role each one plays.

This is a pure rename, and `finishIfRunning` is private, so no caller outside the class is affected. The same cleanup goes through the other classes. In CheckVersion, `mContext` becomes `context` and `updateCheck` becomes `isForceUpdate`. In LoadService, the `argN` callback parameters become `response`, `id`, `call`, `e`, `file`, `progress` and `total`. I need to check that no new name shadows a field in a way that changes which value is used. For example, `context` in LoadService's anonymous callbacks should still resolve to the same outer value as before. No new tests are needed; existing behaviour, such as skipping the named activity and leaving already-finishing activities alone, should stay the same.